The forgot-password screen's code uses names that don't say what things are. The input watcher's parameters are called input1 and input2, and its locals are input_1 and input_2. The reset method is resetPassword2, though there is no first version. The method that switches to the second step is showLoadView, which sounds like it shows a loading view. The verification code local is code_1. This makes the two-step flow harder to read and review. I want clear, descriptive names throughout this screen, with comments updated to match. Behaviour must stay exactly the same.

This activity runs a two-step reset flow. The first step checks the phone number and makes sure the verification code is not empty. It then hides firstStepLayout and shows secondStepTable. The second step checks in order that agreeCheckBox is ticked, that the two passwords match, and then hands off to resetPassword2. That method rejects an empty new password with its own toast. Nothing is broken. The trouble is that several names mislead or carry no meaning. Since the same clean-up is happening in the login, register and cash-out screens, this file should follow the same pattern.

The worst name is showLoadView. The body only toggles visibility from the first-step layout to the second-step table, so readers expect a loading indicator that isn't there. CashOutSuccess also has a method called showLoadView, which there binds views and is being renamed to setupViews. The name clearly isn't tied to one meaning anywhere. Here I'll call it showSecondStep, since that is what it does and what the caller's comment "跳转第二步" already says.

resetPassword2 suggests there was an earlier resetPassword. I should search the class for any other method with that name before renaming, so I don't create a clash or an unintended overload. If the search is clean, resetPassword is correct.

In bindButtonEnabling, the pairs input1/input_1 and input2/input_2 differ only by an underscore, which invites mix-ups. firstInput and secondInput for the EditText parameters, with firstText and secondText for the strings, keep the two roles apart. The firstText and secondText names match how RegisterActivity is being renamed, though its EditText parameters become firstEdit, secondEdit and thirdEdit. In the first-step click branch, code_1 becomes verifyCode. I won't reuse code, because the second-step branch already declares String code in the same switch. Java case labels share one scope unless they use braces, so reusing code would cause a duplicate-declaration error.

I could also collapse the button-enabling logic into a single boolean assignment, or merge the two-field and three-field watchers across activities. I'll leave both alone. This pass is about names only, and changing logic would blur a rename into a behaviour change. The watcher still does no trimming, so whitespace-only input still enables the button. That stays as it is.

Other things to update: the two comments in the final-step branch that mention resetPassword2 by name, so they don't point at a method that no longer exists. I also need to search the project for any reflective use of these private names or references in strings. That seems unlikely for private methods, but it's worth a quick grep. Tests should pin down behaviour, not names. The submit button turns on only when both fields are non-empty and turns off again when either is cleared. The next button still moves from the first step to the second. An unchecked agreement, mismatched passwords, and two empty passwords each still produce their toast with no reset request.